The fingerprint login path refers to the fingerprint helper by an opaque type, androidx.core.a.a.a_2, with single-letter methods such as a() and b(). It should use the real public AndroidX fingerprint API so the code is readable, maintainable and resolves against the published library.

Right now the presenter module's providePresenter takes the fingerprint helper as androidx.core.a.a.a_2. AppModule builds it through a_2.a(application), and the presenter gates the prompt on fingerprintManager.a() and b(). The dialog extends a_2.a_3 and passes a_2.c and androidx.core.d.b to a(...). None of these names say what they do. They also differ from the public androidx.core.hardware.fingerprint.FingerprintManagerCompat surface, which makes the code hard to follow and fragile against the real library. The fix is to use FingerprintManagerCompat and its named members (from, isHardwareDetected, hasEnrolledFingerprints, authenticate, CryptoObject, AuthenticationCallback) along with androidx.core.os.CancellationSignal. Keeping a local wrapper would only move the unclear names somewhere else.

Because Dagger matches by type, every injection point has to switch together, or the graph won't resolve. That covers the module signature, the generated factory's providers, AppModule's provider, the LandingLayoutFragment field, the presenter and the dialog's overrides. Other users of a_2 and the remaining callbacks still need a look. A test should check that the prompt appears only when both the hardware and enrollment checks pass and the enrolled flag is set.